The date-adjustment helper for car searches does not compile. It builds CarDateTimesData with parameter names that the class does not declare. Car search dates need to be computed again, with each branch producing the same pickup and dropoff values it does today.

CarDateTimesHelper returns one of three results. In the first branch it uses defaultPickUpLocalDateTime and adds `range` days for the dropoff. If the dropoff is after latestDateAllowed, it ends at latestDateAllowed and starts `range` days earlier. Otherwise it passes pickUp and dropOff through unchanged. Every branch passes named arguments pickUpLocalDateTime and dropOffLocalDateTime, but the constructor's parameters are spelled pickupLocalDateTime and dropoffLocalDateTime, so the calls fail. I'll rename the arguments at these call sites instead of changing the data class. Its property names are probably relied on by parceling and other callers, so renaming them would spread much further. The values and their order stay exactly as they are.

The data class file needs fixes too. It must import getCarSearchRequestDateTimes through the CarDateTimesHelper object. Its Parcel constructor must assert non-null on ParcelUtils.readLocalDateTime. The price-alert view models have similar argument-name mismatches. A test should cover all three branches. The most important case is a dropoff past latestDateAllowed, where the dropoff should equal latestDateAllowed and the pickup should be `range` days before it.